Two problems in the desensitization helper. First, compressed IPv6 addresses leak too much. With "::", only the groups before it are masked, and everything after it is printed unchanged. So "fe80:0:1::2:3" comes out as "*:*:*::2:3". Only the final group should stay visible, giving "*:*:*::*:3", while "::1" and "fe80::" should still give "::1" and "*::".

Second, the cache debug logs for EMAIL, IP, MASK and MACADDRESS print the cache key. That key probably carries the raw value being masked, which defeats the purpose of masking. The logs should keep only the event and the cache size.

In the IP path, an input containing "::" is split on "::" into a prefix and a suffix. Each prefix group is replaced by the mask character. The suffix, though, is glued back on untouched, either as "$maskedPrefix::$suffix" or, when the prefix is empty, as "::$suffix". The comment above that branch even states the current behaviour: "fe80:0:1::2:3" gives "*:*:*::2:3". So an address whose meaningful groups fall after the "::" shows most of its tail. The "::" case should reveal only the last group, so the amount shown no longer depends on where the address happens to be compressed.

The fix stays local to that branch. I split the suffix on ":", replace every part except the last with the mask character, keep the last part, and join with ":". Both join forms then use this masked suffix in place of the raw one. An empty suffix stays empty, so "fe80::" still yields "*::". A single-group suffix such as "1" has nothing to mask and keeps its group, so "::1" still yields "::1". I also considered masking the whole suffix. That would hide the last group too, and it would stop matching the behaviour the comment already promises for "::1". I rewrite that comment so its examples match the new output.

Some edge cases need thought. "::2:3" has an empty prefix and should now give "::*:3". An IPv4-mapped form such as "::ffff:192.168.1.1" splits on ":" into "ffff" and the dotted part, so it would give "::*:192.168.1.1". The dotted tail stays whole because it counts as the last group. That is probably acceptable, but it is worth confirming it matches what the IPv4 branch would reveal. Whatever condition guards the segments (likely a check that "::" appears exactly once) stays in place, and inputs that fail it still fall through to the input unchanged.

The second issue is the logging. Every cache hit and cache store in the EMAIL, IP, MASK and MACADDRESS functions logs "Key: $cacheKey". I haven't confirmed how cacheKey is built, but it almost certainly includes the original input, since the point of the cache is to map an input to its masked output. Printing it puts the unmasked value into debug output. I drop the key from all eight messages. They keep the operation name and, for stores, the CacheSize, which is still useful for watching cache growth. The lookup and store logic is left exactly as is.

Nothing outside this file needs to change. I should still check the other places that log near these functions, and any caller that assembles cacheKey, to see whether they echo the raw value elsewhere. Because the cache is keyed by input and results are held in memory, a stale pre-fix IP result could be served within the same process. After a restart the cache starts empty, so this is only a concern for long-running sessions during a hot reload.

Tests should pin these outputs: "fe80:0:1::2:3" to "*:*:*::*:3", "::2:3" to "::*:3", "::1" to "::1", and "fe80::" to "*::". Each should be checked with and without the cache, so that a cache hit returns the same masked value. A test that captures LogUtils output, if the project allows that, should assert that no cache log line contains the input string for any of the four operations.